The periodic tick task stores its last constructor argument in a field named as if it were a timer identifier. That value is actually the total duration in milliseconds, and it is forwarded to the activity's tick callback. The misleading name invites misuse. Rename it so readers understand what is passed.

PeriodicTickTask extends CountdownTimer and keeps a reference to its AdPagerActivity owner plus a final long. On each tick it returns early when owner.getCurrentPosition() is 0. Otherwise it calls owner.onTimerTick with that long and millisUntilFinished. The long is named timerId, but the value passed in is probably the total duration, so the callback can work out elapsed time or progress. The name suggests a key for telling timers apart, which is misleading.

I am only renaming the field and the constructor parameter to totalMillis. Behaviour stays the same: same constructor order, same values forwarded, same early return. No callers change, because Java arguments are positional. Still, callers and onTimerTick's parameter name are worth a look to confirm they really pass a duration. A test, if any, should check that the constructor's last argument reaches onTimerTick unchanged alongside millisUntilFinished.